Changing the password on the edit screen compares the typed original password with the one held on the device. After a fresh sign-in the device no longer keeps the user's password, so that check cannot be trusted. The server should judge whether the original password is right, and a wrong one should end in a failed change.

Right now the validation in UpdateUserInfoActivity compares password1 with App.getInstance().getUserInfo().getUserPwd() and shows "原始密码错误！" when they differ. The user info the app holds after sign-in probably no longer carries the password; the test expects getUserPwd() to be null. That makes the comparison a null-pointer risk, and it is a poor source of truth in any case. I'll drop the local check and send the typed original as "oldPwd" alongside the new value, but only when key is "userPwd", so that edits to nickname, phone or sex are unchanged. The server's editForApp endpoint has to accept oldPwd and refuse on a mismatch. That still needs checking on the server side.

The other rules stay in their order: empty fields, mismatch between new and confirm, and the 8–16 alphanumeric format. A wrong original now reaches the server, so the user sees the generic "修改失败！" instead of a specific message. The test should assert that, plus "修改成功！" for the right original.